In the asset management approval list, the status icon on a row sometimes vanishes while scrolling. A row with approval status 1 (rejected) or 2 (passed) shows no icon when its view is reused from a row that had another status. Each row should reliably show its correct status icon.

In the else branch of the adapter's convert logic, iv_takeup is set per approvalStatus. Case 1 sets the reject icon and case 2 the pass icon, but neither makes the view visible. The default branch (not fully visible here, but the comment says so) hides the ImageView. Since BaseQuickAdapter recycles holders, once a holder has hidden the icon for some other status, binding a status 1 or 2 item to it later swaps the image but leaves it invisible. The existing comment even admits it is never made visible again.

The smallest fix is to set View.VISIBLE explicitly in cases 1 and 2, so every branch fully states the visibility. I could instead set visible once before the switch, but setting it inside each case keeps each state explicit, and the default keeps hiding. I also update the comment. A test should bind a default-status item and then a status 1 or 2 item to the same holder, and check that the icon is visible with the right drawable.